From a group chat's details screen, each member row has an "Options" menu. It should offer "Send a message to <name>", and choosing it should take the user to their one-to-one thread with that member. If that thread already exists, it should open rather than a new one being made. Today this path has no test coverage, so it could break quietly. A parent like Priya should be able to leave a "Trip helpers" group, pick Theo, and land in her existing conversation with him, not back in the group.

The chat job tests already cover opening a thread from the Messages tab and starting new threads, which is where the member_ids assertions come in. They do not cover the group details screen handing a chosen member back to the open thread. The details activity is started from the thread's "Info" action. When the user picks a recipient's "Send a message to …" option, it probably returns a result that the thread activity uses to switch conversations. If that result handling reuses the group's id, or always creates a thread, the user ends up in the wrong place. Only an end-to-end check will notice.

I'll seed a non-private school thread created by 103 with members 103, 102 and 106, named "Trip helpers", plus one message in it. Then I sign in as Priya and open the group through the Messages tab. I wait for the group's message, tap Info, and find Theo's row in recipients_rv. I reach the row's detail_recipient_menu_iv through the parent of the name view, because the menu has no text to click by. After picking the dialog entry, I pass the details result back to the thread with AppDriver.returnResult. That uses the same thread instance instead of following a new activity, which matches how the screen should reuse itself. The test then asserts that the existing Priya–Theo message appears and the group's message is gone. That pins down that we reopened the existing pair thread and did not stay on the group or create an empty one.

The seeded rows live in the shared in-memory store, so I delete the group's messages and the thread in a finally block. Otherwise other tests that list threads would see a stray "Trip helpers". The AppDriver helpers I rely on, such as described, withText, clickInDialog and returnResult, still need a look to confirm they exist or to add them.